Logging in goes wrong when saving credentials fails. If the secure credentials store throws after login, the app retries the secure save on incompatible devices and takes the other path on compatible ones, which is backwards. When a save fails, login still carries on, hands over the token and fetches the profile for a user who is already logged out. Also, when the profile fetch fails, the saved profile is restored off the main thread. Login should stop cleanly after a failed save, and state updates should happen on the main thread.

In the catch around the secure save, the code calls `saveSecuredCredentials(result)` again only when `ex.isDeviceIncompatible` is true. Retrying the secure store makes sense only on a compatible device. An incompatible one should take the else branch, which probably marks the device and falls back or logs the user out. So I'm negating that condition. The bigger gap comes after the save. Whichever path ran, the method goes on to hand over the token and fetch the profile, even though a failed save has already logged the user out. I don't want to thread a success flag through every branch. Instead I'll ask the store that is actually in use, chosen by `settings.isAuthDeviceCompatible()` at that moment, whether it `hasValidCredentials()`. If it doesn't, I clear `authInProgress` and return. Reading the setting after the save matters, because the fallback branch may have flipped it.

The `onFailure` callback of the profile request probably runs on a worker thread. Assigning `userState` there likely notifies observers or UI off the main thread. Wrapping the restore and the log in a `Dispatchers.Main` launch on the process lifecycle scope fixes that without touching the success path. Tests should pin down three things: the incompatible-device exception does not retry the secure save, a failed save skips the token handover and profile fetch and resets `authInProgress`, and `userState` is set on the main thread after a profile failure.